The sensor classes call logging helpers with unreadable names such as eqlfn.ppvjp and eqlfn.ktmer, and the sensor lifecycle hooks are named inconsistently across classes. Maintainers want readable logging calls and one consistent lifecycle vocabulary, so the collection code is easier to follow and to change safely.

AppInfoSensor logs exceptions through eqlfn.ppvjp and traces through eqlfn.ktmer, where it records a Throwable for the call site. Its lifecycle override is initialize(Context), which calls super.initialize and then caches the PackageManager. Elsewhere in the package the same helpers get clearer names: DebugLog.logException for failures and DebugLog.logDebug for traces. The dispatcher and PeriodicSensor now call start(context) instead of initialize, so this class has to follow. I keep the same tags, "DCBA" with an empty message, and the same Throwable argument, so the log output stays as it is. Only the names change.

Renaming initialize to start here only works if SensorBase and the Sensor interface rename it as well. Otherwise the @Override breaks, or super.start goes to the wrong method. That still needs a look. Any other subclass still overriding initialize would silently stop running, so I should search for leftovers. A test should confirm that start(context) still sets packageManager, and that the NameNotFoundException path still returns appInfo without throwing.